In the privacy settings screen, the "allow community" and "allow feature" toggles update the local config and send it to the server. If that upload fails, the switch stays in its new position even though the server never accepted the change, so the screen shows a setting that isn't real. Flipping a toggle before the config has loaded also crashes. On any failed update, the screen should reflect the true server state, and toggling before load should be harmless.

Today each toggle's onCheckedChanged writes allowMyCommunity or allowMyLeature into userConfig and starts the update request. Nothing guards against userConfig still being null, so an early tap dereferences null. Nothing undoes the local change when the request fails either. Both the non-success status branch and the transport-error callback only log and show a toast. The sibling screen has the same problem, flagged by a TODO about missing rollback. It gets the same reload-on-failure fix, so both screens reload the config after a failed update.

For rollback, I could flip the switch back by hand. That would need care to keep the listener from firing a new request, and it would trust local state that may itself be stale. Calling loadUserConfig() when what equals REQUEST_UPDATE_USER_CONFIG is simpler and makes the server authoritative. That presumably refreshes the toggles, though I still need to check how the loaded config is bound to the views and whether that re-triggers the listeners. For the null case, I revert the switch with setChecked(!isChecked) and return. That does not re-enter the listener, because CompoundButton skips notifying listeners while it is already dispatching a change. So the switch just goes back to its previous position. A test should cover three things. A forced failure status reloads the config. A network error reloads the config. Toggling before load neither crashes nor sends a request.